Error messages in StdCodeFragment are coloured red using the raw int -65536, and a comment has to explain that this means opaque red. Maintainers want the colour to read as red directly, with no change to what users see, so that the code is easier to follow.

Right now showError builds a ForegroundColorSpan from the literal -65536. It sets that span across the whole message, from 0 to message.length(), and the result is used when errorOccurred is true. A comment explains that -65536 is 0xFFFF0000, the same value as Color.RED. The literal only makes sense because of that comment. I will pass Color.RED to the span and add the android.graphics.Color import. After that, the comment only needs to say what the span covers. The value is the same, so the rendered colour does not change. I could also build the value with Color.rgb or write a hex literal, but the named constant is clearer than either.

The same kind of cleanup fits other places in the project that use raw values with explanatory comments. Examples are setVisibility(0) becoming View.VISIBLE, and the call-type switch using the CallLog.Calls type constants. I keep this file's change limited to the colour. A test would check that the span's foreground colour on an error message is still Color.RED and still covers the full message.